The command sender still relies on the app's own command queue and byte helpers, while the Bluetooth manager and the BLE connection class now use the shared library's queue, operation type and conversion utilities. The sender no longer agrees with the manager's queue field, so the two drift apart. Commands sent through the queue, the time-sync bytes and the hex logging should all go through the same library pieces the rest of the Bluetooth stack uses. The bytes on the wire must stay the same and the logs must stay readable.

Today the command sender imports the app's own queue class and byte helpers. The queued send path reads `manager.commandQueue` into a local of the old queue type and calls `queue.add(new PacketHolder(sendValue, 0))`. The time-sync command builds its two time fields with `ByteUtils.longToBytes(time)` and copies six bytes of each, to offsets 1 and 7. Each send path logs its payload with `ByteUtils.toHexString`. The Bluetooth manager now declares `commandQueue` as the library's `A2DQueue`, and the BLE class holds the same type. So the sender's local of the old type no longer fits, and it has to follow.

I'll switch the local to `A2DQueue` and enqueue with `addCommand(new A2DOperation(sendValue, 2))`. The manager builds the queue around the BLE object, and the BLE class's callbacks advance it. Pushing the old holder type into that queue would bypass the path the callbacks expect. The second constructor argument changes from 0 to 2. I take that as an operation kind the library understands, probably meaning a write. I still need to check that against `A2DOperation` before I trust it. The `PacketHolder` import can stay for now, since other code in this file may still use it. I'll check that before I remove it.

The byte helpers move to `TypeConversion`: `bin2HexStr` for logging and `longToBytes` for the time fields. This is where the bytes could quietly change. I need to confirm that the library's `longToBytes` returns at least six bytes in the same order as the old helper. Otherwise the copies at offsets 1 and 7 would put different bytes into command 96. The hex string may also differ in case or separators. That only touches logs, but it is worth noticing.

The guard branches stay as they are. A null `bleBluetooth` is logged, a null queue logs "A2DQueue is null", and a zero `sendLength` logs and skips the enqueue. After the guards, the hex log still runs on every path. A test should pin down three things. The queued path should hand the queue an operation holding exactly `sendValue`, with the expected kind. The time-sync content array should be byte-identical to the old output for a fixed time and locale settings. An empty payload should enqueue nothing.